The calendar scroll view prints debug stack traces to standard output. It does this every time a page other than the start page is selected, and on every call to showMonth. That clutters the logs and does pointless work. The output should go away, and paging and month navigation should behave exactly as they do now.

In the onPageSelected callback, whenever position differs from startIndex, the code builds an Exception tagged "DBGPAGE" with the position and the uptime, then prints its stack trace to System.out. showMonth does the same with a "DBGSHOW" message carrying index, curPreIndex and curPos, and only then posts its delayed work. These are leftover diagnostics for tracking page jumps. Each one allocates an exception and walks the stack for nothing, and on a fast swipe that means log spam.

The fix is to delete the two statements and nothing else. They have no side effects the rest of the logic depends on. curPos is still set, the selected Calendar is still built, and showMonth still posts setStartIndex(curPos + (index - curPreIndex)) and updates curPreIndex. I'm not routing them through a logging facility, because they don't answer any question anyone asks now. No other code needs to change. A quick check that swiping and calling showMonth print nothing, while still landing on the same page, is enough.